The Plan model's field names do not match what the fuel-grouping code stores in them. The list-row binder calls getPrice() for litres and getTotal() for the consumption average. The code that reads gas groups puts the group id in seq and a timestamp in endTime. Anyone reading the row binder or FuelCalculator has to guess what each value means, and a mismatch between them is easy to miss. Every Plan field and accessor should be named for what it actually holds, with no change in behaviour.

Today Plan is a plain holder with seq, count, name, price, cost, total, startTime and endTime. Its callers use these as a fuel group. FuelCalculator puts the record's quantity into price, the paid amount into cost, and litres per hundred mileage units into total, with -1 meaning no figure. The gas-group query in DBAccessor maps column 0 to seq, 1 to endTime, 2 to name, and so on. FuelRowHolder then shows name as the date title, price as litres, and cost divided by price as the unit price. The names mean nothing generic and also mislead: "price" is a volume and "total" is an average.

I am renaming rather than wrapping, so the holder reads as what it is. The new names are groupId, time, timeTitle, quantity, amount, average, flag and updated. The class comment changes to say that average, not total, is stored directly and never derived. Setter and getter order and semantics stay the same, and no field is derived. The column indices in DBAccessor and the -1 sentinel in FuelCalculator and FuelRowHolder stay as they are; only the accessor names change. In FuelRowHolder I also update the unit-price comment. The -1 comment there still says "total", so it needs a touch too. A related rename is happening in RecordInfo, Detail and Stat, and FuelCalculator now calls getTime, getQuantity and getMileage on those.

Other users of Plan probably exist beyond these three, so I'll search the project for every old accessor name before building. A test should pin down a few things. The cursor mapping should put column 1 into getTime and column 5 into getAverage. An input of 70 quantity over 700 mileage should still yield an average of 10. Zero mileage should still yield 0, and the -1 sentinel should still render dashes.